The album-picker callback on DiaryDialogFragment is named in terms of "picking" (a setter and a callback method). Other listener APIs in the app probably use "selected" wording. Rename it consistently so callers read naturally, with no change to what happens when a user switches albums.

In PhotoAlbumActivity, the album dialog is built from a Bundle holding albumList under "extra_data". The activity registers an anonymous DiaryDialogFragment.AlbumPickListener through setAlbumPickListener and overrides onAlbumPicked. That handler swaps the grid via adapter.setPhotos(album.getPhotos()) and sets tv_select_album's text to the album title. A comment there notes that checkList is left untouched. The fragment's naming is changing to setOnAlbumSelectedListener and onAlbumSelected. The listener interface keeps the name AlbumPickListener, so this call site only swaps the setter and the overridden method name.

I am deliberately leaving the handler body as it is. The rename should not change behaviour, so the photo swap, the title update and the untouched checkList all stay. Other callers of the old setter or method probably exist elsewhere, and each needs a look so the build stays clean. A test should confirm that choosing an album still updates the adapter's photos and the title text, and that checkList is unchanged.